LoggedInActivity no longer compiles because it still uses the old session and analytics interfaces. The application object now exposes its logged-in state and analytics through infoManager. AnalyticsEvent now uses eventType, currentViewId and destinationViewId as its field names. The stack tracker's methods have been renamed. The activity should build again against these interfaces, and its behaviour should stay the same. It should still finish itself when returning to a logged-out app, still record activity launches, and still log an EXIT_VIEW event when it is destroyed.

The activity touches the shared app state in four places. When it is created, it registers itself with AnalyticsCore.stackTracker. When it resumes after waiting for a result, it checks whether the app is still logged in and finishes if not. In startActivityForResult it records the launch through the analytics object. In onDestroy it builds an EXIT_VIEW event from the screen id and a description of the stack, logs that event only when the class name maps to a screen id, and then removes itself from the tracker. All of this goes through PaycloudApplication.getInstance().session and the old event fields type, screenId and stackDescription. The other callers are being moved to infoManager and to eventType and currentViewId as well, so this class has to move with them.

The fix is mechanical. I switch session to infoManager. The logged-in check becomes infoManager.isActive(), which I take to mean the same thing, though that is worth confirming. On the tracker, push becomes pushActivity and remove becomes popActivity. For the exit event, the stack description is replaced by destinationViewId, filled from getPreviousScreenName(this). That is a real change in what the event carries: it now records the screen the user returns to instead of the whole stack. I should check that getPreviousScreenName behaves sensibly when this activity is the only one on the stack, probably by returning null. I keep the existing order, logging before the pop, so the tracker still holds this activity when the previous screen is looked up.

The null guard on currentViewId stays as it is, and so does the debug message, even though the message mentions startActivity. A test should check three things. The EXIT_VIEW event carries the current and previous screen names. No event is logged when the class name is unmapped. The tracker is left empty after onDestroy.